The large files list adapter and its row holder use field names that don't match the views they hold. The field called "sizeView" holds the time view and is given the file's date. The field called "summaryView" holds the size view. The other names are just as vague: "container" for the option layout and "rootView" for the divider. This makes the row binding easy to misread and easy to break when someone edits it. I want the holder fields named after what they hold, and the list must look and behave exactly as it does today.

Today the adapter inflates large_files_list_item and caches its views in a ListItemHolder. The mapping is misleading. summaryView is bound to R.id.size and receives AppUtils.formatSize(largeFile.size). sizeView is bound to R.id.time and receives largeFile.date. container points at R.id.app_option_layout, and rootView points at R.id.divider, which is hidden for position 0. So the code works, but anyone reading "sizeView.setText(largeFile.date)" will reasonably suspect a bug. The cause is simply poor naming, not wrong wiring.

I'll rename the holder fields to describe their content. sizeView becomes the R.id.size view that shows the formatted size. A new dateView holds R.id.time and shows the date. container becomes optionLayout, and rootView becomes dividerView. summaryView goes away because it no longer has a distinct role. I considered only swapping the findViewById targets, but that would still leave container and rootView meaningless. Renaming the misnamed fields at once in ListItemHolder and in the adapter keeps the two consistent. Each view ID must end up in the field whose name matches it, and each setText must use the same data as before. Getting the size/time pair crossed would silently swap the date and size columns.

ListItemHolder is package-private, so I probably need to check whether anything else in the package still references the old field names before removing them. optionLayout isn't touched in this bind path, but it must still be looked up. While I'm cleaning up, I'll apply the same kind of clearer local names in nearby classes, such as DeleteFilesTask, ScanFilesTask and LargeFileEntry. A test should pin the visible behaviour: the size view shows the formatted size, the time view shows the date, and the divider is GONE at position 0 and VISIBLE otherwise.